Two password tests in the My profile test class, `changePassword` and `passwordDialogClosedQuicklyOrTappedTwiceAnswersOnce`, each repeat the same six-step setup: sign in, open My profile, tap Edit, get the edit activity, find its form fragment, and wait until the first name appears. The copies can drift apart, and each new password test would need another one. I want that setup shared, so each test states only who is signed in and then gets straight to what it checks. The tests should cover exactly what they cover now.

Both tests call `signedIn` with an email, first name and last name, then `openMyProfile`, then click `R.id.action_edit` on `main`. They take the `MyProfileEditActivity` from `next`, look up the `MyProfileEditFragment` in it, and wait until `edit_first_name` shows the first name. Only the email and names differ. After that, neither test needs the activity except `changePassword`, which passes it as the context to `AuthorizationManager.isPasswordEqualWithStoredPassword`.

I'll add a private helper that takes the email and first name, runs these steps, and returns the form fragment once the name is visible. Where a test needs the activity, it can get it with `form.getActivity()`, so the helper doesn't have to return a pair. That check probably only needs a plain context, so `Activity` should be enough, but I need to confirm it. The helper passes "Gale" as the last name. That means the Ola test signs in as Ola Gale instead of Ola Park. Nothing in that test reads the last name, so this should not matter, but I'll check before relying on it. I'm not adding a last-name parameter just to keep "Park".

The helper inherits whatever `signedIn` throws. I expect that is `IOException`, so the helper declares it, and the callers already declare `Exception`. The file then needs imports for `IOException` and `Activity`. The `MyProfileEditActivity` import may still be needed by `next`, which I need to verify. The tests' assertions stay the same. They should still pass unchanged, and the first-name wait still guards against acting on the form before the profile loads.